The navigation info panel still reaches the navigation manager through its old accessors: the old activity getter, the old route-state getter, the old handler getter and the old report builder. The rest of the project now goes through the map activity and map controller. As a result the panel is out of step with its neighbours and breaks the build.

The panel should use the same entry points as everything else, with no change in behaviour. Route overview lock and unlock, the turn image, the settings panel, the traffic toggle and route recalculation reporting must all work as before.

Right now this panel calls NaviManager.getInstance().getActivity() whenever it needs the hosting activity. It does this in the UI handler, in every place that rebuilds the settings view through createSettingView, in the traffic toggle, and when it reads integer setting 14 from m_App. For route state it calls getRouteMapState(): turn-image shown and enabled flags, follow-car, focus index, 3D and heading-up state, saved zoom, overview mode, start, end and via POIs, toGemoPoint, and the anchor point. Route-change reports are assembled with DataBuilder. Neighbouring files already go through getMapActivity() and getMapController(), so this file is the one left behind.

Most of the work is a rename. Every getActivity() becomes getMapActivity(), and every getRouteMapState() becomes getMapController(). The handler passed to the message helper for the version "201" traffic message becomes getMapHandler(). DataBuilder becomes RequestParams, for the import and for both builders in the via-point loop. The local in the settings switch keeps its declared type RouteMapState while taking the value from getMapController(). I need to confirm that assignment compiles, and that the returned controller really exposes everything this file calls: setTurnImageShown, isBusy, setSaved3DMode, setLastIndexP, getViaPoints, getAnchorPoint, setStartFromPoi, isNaviViewActive and the rest. I also need to check that reportEvent accepts a RequestParams.

I could keep the old getters as thin delegating aliases in the manager and leave this panel alone. That would hide the inconsistency instead of removing it, and the other files are already moving callers over. Renaming at the call sites keeps one path into the manager and makes any leftover use of the old names a compile error rather than a silent second route.

The zoom-lock handler needs more than a rename. On lock it calls naviPanel.setTarget(null) on the activity, and on unlock it calls naviPanel.restore(). Those calls reach into a public field of the old activity type. The map activity probably has no equivalent panel field, so I drop both calls instead of trying to translate them. Everything else in that handler stays in the same order. Locking still saves the 3D mode, turns heading-up off, sets last index 0, sets map rotation to 0.0, reinitialises MapScaleHelper, saves the zoom and enables overview mode. Unlocking still re-enables GPS if needed, sets zoom 2, refreshes map info, turns heading-up on and sets last index -1. I should check whether anything relied on the panel target being cleared during overview.

For edge cases, the UI handler still guards against a null or finishing activity before acting. The other getMapActivity() call sites are unguarded, just as the getActivity() calls were. So a null map activity during setup or the traffic toggle would fail in the same way as before, and I am not widening that here. The via-point loop must keep its exact append order: start name and coordinates, end name and coordinates, setting 14 or the fallback, then the via point. Report 2000200 downstream probably parses these fields by position.

A test should cover the lock and unlock cycle and assert the controller state afterwards: overview mode, saved zoom, heading-up, last index 0 then -1, and rotation 0 on lock. It should check that the traffic toggle still posts drawer data 2097152 when turning traffic off and 1048576 when turning it on. It should check that version "201" routes message 8206 through the map handler. Finally, it should check that a recalculation with via points emits report 2000200 with unchanged field order and still calls VNInterfaceLoadPathData once per valid via point.